The address adapter keeps its saved addresses in a field and constructor parameter called `listCategory`. The name looks copied from a category list and tells a reader nothing about what the adapter holds. Anyone maintaining the address screen has to stop and work out that it is really the list of addresses. Please give it a name that matches its contents, with no change in behaviour.

`AddressAdapter` stores a `List<AddressModel>` under the name `listCategory`. It is taken from the constructor, read in `onBindViewHolder` for each row's name and address, and its size is returned from `getItemCount`. The name is misleading because the list holds addresses, not categories. I'll rename it to `addressList` in all five places: the field, the constructor parameter, the `this.` assignment and both uses. That keeps the constructor's signature readable and keeps callers' argument order and types unchanged.

This is a pure rename inside one class. The field has package-private access, so I still need to check whether anything else in the package reads `listCategory` directly. If something does, it has to be updated too. Callers that only go through the constructor are unaffected. The default-marker logic based on `Pref.getintValue(context, "default_address_pos", 0)` stays as it is; the comment about rebinding still describes it accurately. A test only needs to confirm the item count and the bound name and address text are unchanged for a sample list.